Our activities all extend a project-local `compat.BaseActivity` instead of AndroidX's standard activity class. Callers cast `requireActivity()` to it just to get a lifecycle scope. We want activities and these casts to rely only on the standard AppCompat activity, so the compat layer can be dropped.

In `DispatchLambda1`, case 13 casts the `TracksFragment`'s `requireActivity()` to `BaseActivity`. It builds a `MusicRepository` from it and launches a `CoroutineTask` on the activity's lifecycle scope. `PlaylistItemHandler` does the same. Neither uses anything beyond a lifecycle owner and context, which `AppCompatActivity` already provides. So the cast can target `AppCompatActivity`, and the `compat.BaseActivity` import goes. Keeping the activity's scope, not the fragment's, is deliberate: the task should outlive the fragment's view.

Every activity (Main, Player, AlbumDetail, Splash, Auth and the rest) switches its superclass to `AppCompatActivity` along with these call sites. If any cast site is missed, it would throw once the activities no longer extend `BaseActivity`. I still need to check whether `BaseActivity` set up anything in `onCreate` that some activity depended on, such as a theme or window setup. A check should confirm that tapping a track in `TracksFragment` still starts the task.